The DND time setting screen gets its insets applier from the shared base navigation accessor. Other screens probably get theirs another way, and a shared instance may carry state between screens. The screen should get its own applier through the scoped mechanism, so inset handling stays consistent and isolated.

Right now DndTimeSettingFragment initializes the private insetsApplier field with BaseNavigation.get(). That field is returned by the insetsHandler override, which the class comment says hands the applier to the base class. The name "get" suggests a shared or global instance. If so, applier state could be shared with other fragments using the same accessor. I want this fragment to call Scopes.create() instead, which by its name probably makes a fresh applier each time. I should check that Scopes is the pattern other BaseNavigationFragment subclasses use and that create() returns an InsetsApplier without needing parameters.

Only the import changes, swapping BaseNavigation for Scopes, along with the one field initializer. The insetsHandler getter keeps returning the same field. Because the field is set once per fragment instance, a recreated fragment gets a new applier. That is probably what I want, but I should confirm nothing else still depends on the BaseNavigation instance. A test should check that insetsHandler returns a non-null applier and that two fragment instances do not share the same applier.